In the panel-building code, the Calendar used to label the seven chart bars is called `cal2`. The name says nothing about its purpose, which is to hold a point in one of the next seven days so its weekday name can be read. Rename it so the weekly chart loop reads clearly, with no change in behaviour.

The method fills `byDay` with class counts for the next seven days. It then creates a Calendar named `cal2`. For each index i from 0 to 6, the loop sets that Calendar to noon of day i, counted from `hoy`. Noon is used so that a 23 h or 25 h day cannot push the time onto the neighbouring date. The loop reads DAY_OF_WEEK from the Calendar to pick the label from `DIAS`. `cal2` is a leftover-style numbered name that hides this role. Because the Calendar stands for the day being labelled, I'll call it `dia`, which matches the Spanish naming around it.

This is a pure rename. The noon offset, the array index and the `i == 0` highlight all stay exactly as they are. I'll update every use of the variable, and the compiler will catch any I miss. Existing tests for the chart labels should keep passing. A useful check is that labels across a DST transition still map to the right weekdays.